The adapters mark the `convert` helper parameter with an annotation whose name is unclear and that comes from an unclear package. Readers and tooling get no meaningful nullability signal from it. It should be replaced across these adapters with the standard Android non-null annotation, so the contract is readable and lint-aware.

Right now `SelfGoodsDetailsEdtAdapter.convert` takes `@f0 BaseViewHolder helper`, and `f0` comes from `e.b.a`. Nothing in that name says "non-null", so anyone reading the override has to guess what it means. Static analysis probably doesn't treat it as a nullability hint either. The intent is almost certainly that the helper is never null. Switching to `android.support.annotation.NonNull` states that directly. It only touches an annotation and an import, so runtime behaviour stays the same: the cast of `item.getData()` and the click-listener registration are untouched.

I'll do this uniformly in every `BaseMultiItemQuickAdapter` subclass that imports `e.b.a.f0`, including ZuJianAdapter, where the parameter is also `final`. I'll keep other odd imports such as `h.f.a.t.q.c.w` and `g_2` as they are, since they are real dependencies rather than plain annotations. I still need to check that the support-annotations artifact is on the classpath. Tests have nothing new to pin down beyond the module compiling and the adapters rendering as before.